The reminder repository still builds and matches remote results through the nested success and error cases on ApiResult. The rest of the app now works with standalone result types instead, so this file is out of step and probably won't compile against them. It should use the same result types, and the create, delete and create-from-parts behaviour, including the offline path, should stay exactly as it is.

Right now each of the three operations checks `remoteApi.connectivity.isConnected()`. If connected, it calls `safeApiCall`. If not, it builds `ApiResult.Error(null, "No_internet_connection", null)` without sending a request. It then branches on `is ApiResult.Success` to upsert the returned item. If `data` is null, it returns a `DataResult.Error` with `ErrorSource.DATABASE` and leaves the local store alone. The project is moving from the nested `ApiResult` cases to top-level types. Going by the view models and the remote data source, `JsonPayload` is the error case (it also replaces `BaseError`), `PictureDownloadError` is the success case and `DefaultPlaceholder` is loading. Those names are unclear and don't describe what they mean, but I'll follow the mapping the other callers use so everything stays consistent. I won't add a local alias or keep a mixed style.

All I change is the offline fallback constructor and the success check in all three functions. The arguments and the "No_internet_connection" message stay the same. The repository probably needs imports for these types, and the rest of its `when` branches need checking against the new hierarchy. Tests should pin down three things. Offline, the remote call is never invoked and the error carries that message. A success with data upserts the item. A success with null data returns the DATABASE error "server returned nothing to save in db!".